When a commit comparison panel finishes setting up, whoever asked for it only gets a bare callback. The callback does not say which panel is now ready. If several comparisons are opened, the host cannot tell which panel to show or attach. The host should receive the ready panel itself as soon as the panel is initialized. Then it can display it directly, without tracking panels separately.

Today `ComparisonPanel` stores `notifier` as a plain `Runnable`. `PanelInitializer` and `SessionConfig` carry it the same way. `init` only records the initializer and never tells anyone. So the notifier has no way to learn which panel it belongs to. A closure that captures the panel would need the panel to exist before the callback is built. But the panel itself takes the notifier in its constructor, so that order is circular. Passing the panel as an argument avoids the problem.

I'll change the type to `Consumer<ComparisonPanel>` in `ComparisonPanel`, `PanelInitializer` and `SessionConfig`. In `init`, after storing the initializer, I'll call `initializer.notifier.accept(this)`. That fires the notifier once the panel is fully wired. I use the initializer's notifier rather than the panel's own field, because the initializer is what the host configured for this setup. The two should probably be the same object, and that needs a check. Every caller that builds these objects with a lambda also needs updating to take the panel. A test should pin down that `init` hands exactly this panel to the consumer, once, and only after `initializer` is set.